The app drawer can only show a grid of apps, and its gestures work against the user. A long press closes the drawer before the user can choose a desktop screen. The menu key silently flips edit mode. In edit mode a tap sends the user to the system uninstaller, when they only want the app out of the drawer. Folders show as plain text. There is no widget tab, and picking a category has no real effect.

The drawer should have an apps tab and a widgets tab. A long press should let the user drop the app on a chosen desktop screen while the drawer stays open. The menu key should open a drawer menu with edit mode, delete selected and restore arrangement. Removing an app from the drawer should ask for confirmation first. Category choices should filter the grid. Folders should show with a folder icon.

Right now the drawer keeps one private list, apps, behind an AppAdapter and a DrawerSlidingView called pager, which fills the whole frame. A long press outside edit mode calls launcher.closeDrawer(false) and then starts the drag, so the user loses the drawer before they can see where the app will land. The menu key only toggles edit mode. An edit-mode tap fires Intent.ACTION_DELETE for the package, which uninstalls the app rather than taking it out of the drawer. setCategoryApps just calls setApps, so a category choice overwrites the full list. Folders render as bare TextViews.

My approach is to move the grid onto the sliding view's own data sources. I want a workspaceHolder that holds every app and a categorySource that holds only the filtered apps. I also keep a separate drawerAppList that always carries the whole set. The adapter will read from drawerView.getCurrentDataSource(), so switching category means swapping the data source, and the full list is never lost. I could keep one flat list and filter it in the adapter, but setDrawerRowCols already has to feed the column count to the sliding view's paging. Holding the data in SlidingItemSourceAdapter keeps paging and data in one place. setCategoryApps only replaces the full list when the category is null or LauncherState.DEFAULT_CATEGORY; otherwise it fills categorySource. appendApps adds to drawerAppList and to whichever source is showing, then calls refreshData.

For dragging I let the drawer stay open. A long press shows a preview strip of desktop screens through a DrawerPreviewController. onDropCompleted ends the drag state, hides the strip and restores its details button, and closes the drawer only when the drop succeeded on the workspace. The strip also has to go when the drawer closes in setProgress and when a folder opens over the drawer in onFolderOpen, otherwise it lingers. In edit mode a long press first adds the item to selected if it is not already there, and the strip's details button is refreshed for the selection. getTopLayout builds a bar with "details" and "delete" drop targets and registers both with the drag controller, built lazily since dragController is set after setLauncher.

A tap in edit mode now goes through confirmDelete, a confirm dialog whose listener removes the item from the current data source with a progress dialog. While multi-selecting, a tap toggles the item in selected directly instead of calling onItemLongClick, which would now start a drag. The menu key shows a ClassifyMenu offering edit mode, delete of the selected apps when some are selected, and restore. Each grid cell is wrapped in a DragViewWrapper so selection, alpha and drag start sit on one view. That means opening a folder has to pass wrapper.getContent() to folderController.open rather than the wrapper itself. Folders get an IconMaskTextView with a folder drawable.

There is more to change outside this class. setLauncher now looks up R.id.drawer_content, drawer_tab_apps and drawer_tab_widgets, so the drawer layout needs those ids and a content container, and I still need to check that. The apps and widgets tabs simply toggle visibility between drawerView and a DrawerPanel. getPager and getContentView keep returning the grid so callers are untouched. updateDockbarLayout relies on launcher.dockbar.refreshIcons existing. A long press on anything that is not a ShortcutInfo, or with no drag controller, still returns true and does nothing.

A test should open the drawer with a couple of resolved launcher apps and check that both show up in the grid. It should check that the menu key opens a dialog rather than flipping edit mode. In edit mode, a tap should raise a confirm dialog and not start an ACTION_DELETE activity. Switching to the widgets tab should hide the grid. Choosing a non-default category should leave drawerAppList whole.